Switching areas in the area view can briefly show the previous area's background. A slow image load for an old area can also overwrite the new one. Separately, table labels grow twice as fast as the zoom. Each area should show only its own background, and label text should scale with the map.

Right now setArea assigns the new area and calls resetEverything, but it leaves backgroundImage alone. Until the new bitmap arrives, the old area's picture keeps being drawn. The Glide onResourceReady callback also calls setBackgroundImage unconditionally. If the user switches areas while a load is in flight, the stale bitmap lands on whatever area is current when it finishes. I clear backgroundImage inside setArea. In the callback, I only apply the bitmap when AreaView.this.area is still the area the request was started for, using a reference comparison. Cancelling the Glide target would also work, but the identity check is simpler and covers every late delivery.

In the table drawing code, the text size is computed as TABLE_TEXT_SIZE times scaleFactor, converted from sp. The canvas is probably already scaled by the zoom, so the label size gets the zoom twice. I drop the multiplication and leave the sp conversion in place. Tests should check three things: a late bitmap load for an old area is ignored, the background is null right after setArea, and the computed text size does not depend on scaleFactor.